Presenters that call the data layer pass their query/body map and their header map in inconsistent orders. For the contract preview request to the e-sign host, the two maps must reach the data layer in the right roles. Otherwise the call can fail or be treated as logged out. All presenters should follow one header-then-params order.

Today `loadContractPreview` takes `(paramsMap, headMap)` and forwards them to `dataModel.getData` in that order. The data layer probably expects the header map before the params map, which is the order the other presenters are moving to in this same pass, though I still need to check its signature. If so, the explicit e-sign headers are sent as parameters and the parameters as headers. The response's login check through `JsonUtil.isTokenInvalid` could then misfire. I could swap only the arguments at the call site. I would rather put `headMap` first in the presenter's own signature too, so it mirrors `getData` and matches the other presenters.

The risk is that both arguments are `Map<String, Object>`. The compiler will not flag a caller that still passes params first, so every caller of `loadContractPreview` has to be found and swapped by hand. A test should mock the data model and check that the header map arrives second and the params map third, after the URL.